The denomination setup in the prepaid electricity screen is cluttered with redundant noise. Each nominal amount is cast to long before it is handed to the number formatter, and each formatted string is then concatenated with an empty string when the spinner array is built. Neither does anything useful, and both make a reader wonder whether some conversion matters. The wanted outcome is a tidier block that shows the same formatted amounts in the same spinner order, with no change in behaviour for users.

Right now each of the nine nominal strings, Nominal20 through Nominal50000, comes from NumberFormat.getInstance().format((long)N), with N ranging from 20000 to 50000000. nominalArray then wraps every one in ""+NominalX. These literals are ints, and every one of them fits in an int, so the explicit cast adds nothing. I expect format(20000) to resolve to format(long) through ordinary widening, which gives the same output. The values are already Strings, so prefixing "" only builds an identical copy.

I could swap the literals for long literals such as 20000L, but dropping the cast is simpler and matches the cleanup going on alongside, where redundant casts like ((PulsaRequestTask) asyncTask).execute2() and (int) Build.VERSION.SDK_INT are being removed in Pulsa. I am keeping the nine separate variables rather than folding them into a loop. denomItems.add(Nominal20) and probably the lines after it reference those names, and the comment ties the nine fixed entries to spinner positions 0 to 8. Keeping them keeps that mapping obvious.

The one thing to confirm is that overload resolution really picks format(long) and not format(double) or format(Object). Java prefers widening int to long over widening to double, so the formatted text should be identical under any locale. A test should check that, with the default locale fixed, the spinner adapter shows the same nine strings in the same order, and that unsold denominations reported by an inquiry still get appended from position 9 onward.